Damage of a mod type that no protection enchantment covers, such as Bad Heart, should hit a mob for its full amount. It should not be reduced as if some protection applied, so these damage sources keep their intended strength.

The special damage helper reduces incoming damage by a protection-based term, leaving a health loss that the existing assertions describe as 10 - 8 / (level - x + 1). With a level of 4, Vulnerating Damage loses 2 and Electro Voltage and Spirit Breaker lose 8.4. My guess is that a type with no matching protection still goes through that formula, or through some default match. Working it with zeros would still give a reduction, not a pass-through. So the fix should decide early whether any protection applies to the ModType. If none does, it should skip the reduction entirely rather than feed a zero level into the division.

The same test mob wears protection, so the check shows that the reduction is ignored when it does not apply. I want to pin down that applyDamage of 10 with BAD_HEART against that mob removes exactly 10 health. The existing Vulnerating, Electro Voltage and Spirit Breaker assertions must still pass unchanged. I should also look at whether applyEnchantmentDamage shares the same lookup and needs the same guard.